The room-leave cleanup stores several RoomManager state holders in locals typed as ut6. That name says nothing about what the objects are. They are mutable, observable state containers, written through l(null, value) and read through getValue(). Anyone reading the reset sequence has to look up ut6 to know what kind of object is being cleared. The type should carry a descriptive name across this code and the other places that hold the same kind of state, so the reset logic reads clearly. Behaviour must not change.

When a room is left, this action clears currentRoom and resets a series of RoomManager state holders. Those are interactiveVisibleState, seatItemsState, messagesState, speakingState, roomReadyState, seatLocationsState and seatCountState. Each goes back to false, the empty list e12.a, or an Integer of 0, written through l(null, value). Each is first put into a local declared as ut6, and that name tells me nothing about it. I want the declared type to say what these are: mutable state that can be observed. So I'm using the name MutableLiveState. This is a rename only. Every call stays exactly as it is, including the order of the resets and the job cancellations between them.

A rename touches every reference, so this file can't change alone. The same type is also used for gameRunningState in RoomEventHandler, the state field in ViewModelImpl, loadState in GameLoadAction, mutableLuckyBags in CoroutineTask, and the d and j flows used by LoginScreenContent and ComposeUiUtils2. Those all move in the same change. The declarations in RoomManager and the type's own definition probably need the rename too, and I'll do a project-wide search for any leftover ut6 references.

The only edge case is missing one of those references, which the compiler catches. The cast to iq6 on relationsState is a different type, and I'm leaving it alone. For tests, behaviour is what matters. After the leave action runs, the state holders should read false, empty lists and 0 just as before, and the game start and end handlers should still flip gameRunningState the same way.